The job context used by the kill-query background job has misleading field names. The task UIDs are called `fieldNames`, the failure reason is `format`, the allowed-users service is `credentials`, and the operation id is `tag`. A similar context names a metadata-V2 capability `readOnly`. These names make the code hard to read and easy to misuse. Rename them so each says what it holds, with no change in behaviour.

In `killQueries`, the job builds a `ReferenceIndex` from `context.fieldNames`, which is really the list of task UIDs. It then sends one DELETE to "tasks" for each schema in the index that has settings, using a request customizer from `context.credentials`, an `AllowedUsersService`. It logs `context.format` as the reason and `context.tag` as the operation id. Each call reads correctly only once the reader already knows what the field actually holds. So I am renaming the fields and constructor parameters of `JobContext` to `taskUids`, `reason`, `allowedUsers` and `operationId`, and updating the reads here to match. Schemas without settings are still skipped silently, and failures are still logged and swallowed, so the flow itself does not change.

The same problem exists in `RequestContext`. There `readOnly` actually chooses between the meta_info2/meta_objects2 endpoints and the older pair. I am renaming it to `supportsMetadataV2`, with a matching accessor, and fixing the comment in `FetcherHandler`. The public fields change, so every constructor call and field read in the project still needs a look. A test should pin down that the DELETE still goes to each schema in the index with settings and that the log still contains the reason and operation id values.